The daily reload task is still scheduled through Play services' GcmNetworkManager, which Robolectric tests can only inspect as a scheduled-task object. It should instead be driven by a daily alarm that starts the task's service, so tests can fire it. Each test must start without scheduling state left over from the previous one.

Today StartAppTest's setup clears the shared state that outlives a Robolectric test. It nulls WorkManagerImpl's default instance and delegate, re-enables DebouncingOnClickListener, then reinitialises WorkManager and FirebaseApp. Scheduling of ReloadDailyWork moves to GsmWorker in the service package, which keeps a static gsmWorker instance, probably a lazily created singleton tied to the application and its AlarmManager. Nothing resets that field. A later test would then reuse an instance built for an earlier Application and its shadow AlarmManager. Its alarms would land in the wrong shadow, and DailyAlarmsTest's alarm(ReloadDailyWork.class) lookups would give wrong results.

I reset gsmWorker to null with ReflectionHelpers.setStaticField, the same way the other statics are cleared. That avoids adding a test-only reset method to production code. I do it in the same setup, before WorkManager and Firebase come back up. The field name has to match GsmWorker exactly, so I still need to check it there. DailyAlarmsTest pins the isolation down. It asserts that no ReloadDailyWork alarm exists before a boot broadcast, and that one exists with a one-day interval afterwards. It also fires that alarm, runs the service it starts, and checks that the service stops itself.